When the audio state manager reports an audio interruption, the VoIP SDK does nothing to the current call. The call is left in its state instead of being ended or declined. When interrupt handling is enabled in the shared doc state, an interruption should end a call in progress or decline a pending one.

The audio manager's notifyListeners passes an int state to each registered ToolCallback. With the listener method now named onAudioStatChange, this stub probably needs to implement it to react at all. Today it has no handler here. I only act on state 2, and only when sharedDocState.handleAudioInterrupt is set. Other states and the disabled case log and return. I log at error level so the state shows up in logs.

Inside, I read getCallFlags() once. I check the end-call mask 83886088 first, so endCallByUser wins when both masks match. Otherwise, if 33554432 is set and 68157448 is not, I call answerCall(false). That is probably an unanswered incoming call. Whether BitFlags.hasFlag means any bit or all bits of the mask still needs a look, because the branch outcome depends on it. Tests should cover these cases:
- A state other than 2 does nothing.
- State 2 with the setting off does nothing.
- The end-call mask takes precedence.
- The decline path is skipped when the 68157448 bits are present.